Inside the message adapter, the listener getters and the ViewHolder fields spell out nested types with full outer qualification, such as AllMessageActivity.MessageAdapter.DeleteClickListen. This is noisy and hard to read. Simplify these references to their short names without changing any behaviour.

The nested listener classes ItemOnClickListener and DeleteClickListen each have a getInstance(int position) method. It stores the position in localPosition and returns this, so binding a row reuses the same listener. Both methods declare their return type as AllMessageActivity.MessageAdapter.X. The ViewHolder declares mDeleteClickListen and mItemOnClickListener the same way. All of these sit inside MessageAdapter, so the simple names already resolve to the same types and the outer prefix adds nothing.

I'll shorten only these four spots to the simple names. I won't add imports or move the classes, because that would be a bigger change than a readability cleanup calls for. The resolved types are identical, so callers and the code that fills ViewHolder fields need no changes. Before I'm done, I'll check that no other type named ItemOnClickListener or DeleteClickListen is visible from these spots, since one would shadow the nested class. No behaviour changes, so compiling cleanly is the real check and no new test is needed.